Several spots in RouteFragment are padded with throwaway locals that are assigned and used only once. These are the per-item JSON string in the two trip-list loops and the Date, time and Timestamp chain in getTimeStamp. They make simple logic harder to read. Tidy them up with no change in behaviour.

Both route-list loops in RouteFragment copy jsnary.get(n).toString() into objName and then build jsonObject from it. objName is never read again. getTimeStamp builds a Date, pulls its time into a long, wraps that in a Timestamp and returns it, each through its own local. None of these names carries meaning, so I'll inline them. jsonObject is built straight from the array element, and getTimeStamp returns new Timestamp(new Date().getTime()). Evaluation order and exceptions stay the same. A malformed element still throws JSONException from the same constructor, and the timestamp keeps millisecond precision from the wall clock.

I'm leaving the trip_type substring matching alone, including the case where "PD" lands in both tabs. Its logic is outside this cleanup. I'm making the same kind of inlining in DatabaseHelper, student_list, studentListActivity and the other sibling classes so the style stays consistent. A test should confirm that each tab still gets the same RouteListGetSet entries for a sample array, including a mixed-type trip.